The user form window does not offer everything a user's settings need. The cash-register field and the multi-factor-authentication requirement are missing from the form. There is no way to open the user's signature, e-mail signature or sub-users from this window. When some fields are hidden, gaps remain in the layout. The presenter already asks for these buttons' captions and visibility, for the MFA field's visibility and for a re-layout, but the window does nothing in response. Users should see and edit these settings and reach these related screens from the form, with the fields packed tidily.

The window currently builds a three-column grid of five rows and drops the component for each property of `PROPERTY_IDS` straight into it, fifteen fields in all. Several methods of `UserFormView` are empty bodies: `setUserSignatureButtonCaption`, `setEmailSignatureButtonCaption`, the three button-visibility setters, `rearrangeFieldsBasedOnVisibility` and `setRequireMfaFieldVisible`. The presenter can call all of them, so the view quietly ignores whatever it decides. The class comment even says signatures and sub-users are not offered here. The need is to make the view honour that contract.

For the fields, I add `Nuser.N_BLAGAJNE` after the tax number and `Nuser.REQUIRE_MFA` at the end of the list. That makes seventeen properties, which no longer fit three by five, so I size the grid at three by six. `setRequireMfaFieldVisible` then delegates to `setFieldVisibleById` with `Nuser.REQUIRE_MFA`, the way I expect the other field-visibility setters in this class do.

The layout gaps come from the grid being filled once, in order. Hiding a field leaves its cell empty. Rather than computing cell coordinates, I keep the created components in a list that parallels `PROPERTY_IDS`. `rearrangeFieldsBasedOnVisibility` then clears the grid and re-adds, in the original order, only those whose bound field in `userForm` reports visible. I call it once in `init` instead of adding components directly, so the first layout and every later one go through the same path. The method relies on every property id having a bound field from `userForm.getField`. If `FieldCreator` ever returns a component for a property that is not bound to the form, that lookup would fail, and I need to confirm this holds for all seventeen ids, especially the two new ones. It also relies on the presenter calling the rearrangement after toggling visibility; the setters themselves do not trigger it.

For the related screens, I add three `NormalButton`s in a spaced `HorizontalLayout` between the field grid and the `CommonButtonsLayout`. They fire `UserEvents.ShowUserSignatureEvent`, `ShowEmailSignatureEvent` and `ShowSubuserManagerViewEvent` on the presenter bus. I still need to check that these events exist and that the presenter subscribes to them; otherwise the buttons do nothing. Both signature buttons start with the `SIGNATURE_NS` translation, and the sub-users button starts with `SUBUSER_NP`. The caption setters overwrite the signature captions, so the presenter presumably distinguishes them. I should verify it really calls both setters, or the user sees two identical labels. The visibility setters simply forward to each button. All of this is created in `init`, so the setters must not be called before `init`. Otherwise the button fields are still null, and I should check the presenter's call order.

Nothing in this window offers locations, areas or departments, because no such screen exists in this program. The class comment should say that instead of implying those items are deliberately left off. Other views, such as the event form, berth generator and position tuner windows, are being filled in at the same time along similar lines.

A test should pin down several things. With all fields visible, the grid holds seventeen components in `PROPERTY_IDS` order. After hiding one field, for instance the cash-register field, and calling `rearrangeFieldsBasedOnVisibility`, that field's component is absent and the following ones move up with no empty cell. Showing it again restores the original order. The caption and visibility setters should change the corresponding buttons. Clicking each button should post its own event type on the presenter bus.